The layout and measure code in TabStrip is hard to read because its locals carry meaningless numbered names: l1, t1, childHeight2, childWidth2 and childWidth3. There is also a redundant copy, childWidth3, that only mirrors childWidth2. Anyone changing how tabs are sized or placed has to trace each variable to learn what it means. Rename these locals so they say what they hold, and drop the duplicate. Behaviour must stay exactly the same: the same measured width and height, the same child positions, and the same shrink-to-fit scaling when the strip is wider than the available width.

In the layout loop, each child is measured and then placed. l1 is previousRowRight plus horizontalSpacing, so it is the child's left edge. t1 is verticalSpacing plus y, so it is the child's top edge. I am renaming them childLeft and childTop. The calls to child.layout and the update of previousRowRight keep the same arithmetic, so positions stay identical. Nothing else in the loop reads these names, so the rename stays local.

In measuring, childHeight2 is the space left after subtracting Math.max(0, expectedVerticalSpaces) from dimensionMaxHeight, divided by config.rows. That is the height of one tab. childWidth2 is that height times unselectedWidthToHeight. childWidth3 is initialised from childWidth2 and is the only one of the two that is used afterwards. It feeds Strings.measureTotal, gets scaled by factor in the overflow branch, and is finally stored in childWidth. So childWidth2 is a needless intermediate. I am folding the two into a single tabWidth and renaming the height tabHeight. I chose a "tab" prefix instead of reusing childWidth and childHeight because those names are the fields the method assigns at the end. Shadowing them with locals would invite mistakes.

The only subtle point is that the scaled value must still be what reaches the field. tabWidth is multiplied by factor in place, just as childWidth3 was, and then assigned to childWidth. The int-times-float compound assignment keeps the same truncation. When the strip does not overflow, tabWidth stays at the unscaled value and measuredWidth is used, as before. A test should pin down that the measured dimensions and the stored child width, child height and stripLength do not change for two cases: a frame wide enough for the strip, and a frame narrow enough to trigger the overflow scaling. It should also check that the children's layout rectangles do not change.